The flag that gates remote config in ConfigManager reads backwards: while it is false, remote config is off and the getters return defaults. Anyone toggling it will likely flip it the wrong way. The name should match its meaning, with behavior unchanged.

Right now the field `disabled` starts as false, and `getString`, `getInt` and `getLong` all return their fallback ("" or `def`) when `!disabled`. They consult `source` only once `disabled` is true. So remote config is off by default, which matches the comment saying remote asset config does not start by default. But the field name claims the opposite. The code works; the problem is the name. I could invert each check and the initial value instead. That would move logic around for no gain and risk flipping the default. Renaming the field to `enabled` makes every existing condition read correctly as is. It also keeps the false default, meaning off.

Any other place in the class that assigns this field, probably a setter or init path, needs a look so it is renamed consistently. Its meaning must also be checked: a caller that set it true to turn config on still means "on". A test should pin down the default state: with the flag untouched, `getString` returns "" and `getInt` and `getLong` return `def` without touching `source`. Once the flag is turned on, the values should come from `source`.